The hand-written binding classes for several screens use single-letter fields such as t, u, v and w. The one for the child extra-product fragment is one of them. Callers have to check the class doc to learn which is the back header and which is the list of choices. Each field should have a descriptive name that says which view it holds, so fragment code can be read and changed without guessing.

FragmentExtraProductBinding keeps two views, set once in its private constructor from the bindings array. A CustomTextView at index 0 serves as the back header, and a RecyclerView at index 1 holds the extra-product choices. They are exposed as t and u. The class comment explains the letters, and that is the only place the meaning lives. ChildExtraProductFragment calls getBinding.u.setHasFixedSize, adds a divider decoration, sets the ChildProductAdapter, requests focus on u, and puts the back click on getBinding.t. I am renaming t to buttonBackExtra and u to recyclerChildProduct. I am leaving the lookup by index alone, and the dirty-flag handling as well. Adding descriptive aliases next to the letters, the way BaseExtraProductFlowBinding keeps tvTitle and rvSteps, would give every view two names. Callers could then keep using the letters, so a clean rename is better.

The same rename runs through the sibling bindings for survey, the base flow, payment method and voucher, so the names read the same way across the project. I need to update the doc comment to the new names. Every reference in ChildExtraProductFragment has to move too, and I still need to search the project for any other user of the old fields. A stale reference only breaks the build and does not fail at runtime. A test should check that buttonBackExtra still triggers back() on the FlowHostFragment, and that recyclerChildProduct gets the adapter and the initial focus.